The tag-handling code in this generated JSP servlet class is noisier than it needs to be. Each body tag (breadcrumbBar, pageHeader, and several dataElement and selectElement tags) goes through a separate, single-use BodyContent local just to hand the pushed body to setBodyContent. In several places that takes four wrapped lines for what is one operation. I want these spots tidied so each buffered-body setup reads as one clear step. Behaviour must not change: the same body is pushed, handed to the tag, and initialised in the same order.

Right now every tag invocation in this file follows the same pattern. It calls doStartTag and checks the result against Tag.SKIP_BODY. When the result is also not EVAL_BODY_INCLUDE, it calls pushBody on the page context and stores the result in a local named bodyContent. It then passes that local to setBodyContent and calls doInitBody. Some sites compare against BodyTag.EVAL_BODY_INCLUDE and others against Tag.EVAL_BODY_INCLUDE. The local is never read again inside the if block. In the dataElementTag and selectElementTag sites it is even split across two lines, and the setBodyContent call is split as well.

The local is pure ceremony, so I can pass pushBody's return value straight into setBodyContent. The order of operations stays the same, because pushBody still runs before setBodyContent and setBodyContent still runs before doInitBody. Nothing else in the if block refers to bodyContent, so removing it cannot break a later use. I still need to confirm that no code after the do loop refers to a bodyContent variable. It would be out of scope anyway, since each local is declared inside the if block, so the compiler will catch any reference I miss.

One alternative the code suggests is a shared helper that pushes, sets, and initialises in one go. I'm not doing that. The tags have different types (breadcrumbBar, pageHeader, dataElementTag, selectElementTag, and the numbered _jspx_th_bbNG_dataElement handlers), so a helper would need a common BodyTag parameter. It would also pull these blocks away from the familiar generated-tag shape that readers recognise. Inlining keeps every site the same length and shape, and it is the smallest edit that removes the noise.

The matching popBody side is part of the same contract. The tag's finishing code probably pops the body when the result was not EVAL_BODY_INCLUDE, and that code depends only on the evaluation result, not on the local. I'll check the code after each do loop to confirm it doesn't reach for bodyContent. After this edit the BodyContent type may no longer be named anywhere in these blocks. If no other code in the file uses BodyContent, its import becomes unused and should go, but that needs a search of the whole file first. I'll leave the comments near the dataElement_2 and dataElement_6 sites untouched, because they describe the buffering condition and remain accurate.

I want all the sites consistent. That covers breadcrumbBar, pageHeader, dataElementTag for the _2, _3 and _4 evaluations, selectElementTag for _0, and the _6 and _7 dataElement handlers. For the tab-indented blocks I'll keep the existing wrap of dataElementTag and selectElementTag onto their own line with the call indented below, so the surrounding formatting doesn't change more than necessary.

There is no new behaviour to test, but a rendering test should pin down that nothing changed. The page should produce the same markup for tags whose start returns EVAL_BODY_BUFFERED and for tags that return EVAL_BODY_INCLUDE. Buffered tags must still receive a non-null body content before doInitBody runs. The page context's writer stack should be balanced after rendering, which would show that push and pop still pair up. A simple compile plus a page render covering the data elements, select element, breadcrumb bar and page header would be enough.